In the headline detail screen and the info detail screen, the local variable that holds the Base64-encoded "token:x" pair is called `baseToken`. The name misleads. The value is not a token. It is the encoded Basic-auth credential string placed after "Basic " in the Authorization header. I'd like the name to say what the value is, and to be the same across both activities, so readers don't mistake it for the raw user token. Request behaviour must not change at all.

Each authenticated request in HeadlineDetailActivity does the same three things: it builds `tokenPair` as the user token plus ":x", encodes it with `Base64.encode(..., Base64.NO_WRAP)` into a String named `baseToken`, and sets the header "Authorization: Basic " + baseToken on an OkGo request. There are three such places. Two are POST paths, one using `userToken` and one using the local `userToken` with the "type"/"action" parameters. The third is a GET guarded by `MyApp.token` being non-null and non-empty. The name `baseToken` reads like some kind of token, but the value is the encoded credential. That is the whole problem, and it is only about naming. InfoDetailActivity has the same pattern in three places: the comment POST, a second POST that returns false when the user isn't logged in, and a GET that reads `MyApp.token`.

I'll rename the local to `credentials` at every one of those sites and keep the encoding, the NO_WRAP flag, the ":x" suffix and the header string exactly as they are. Pulling the encoding into a shared helper would remove the duplication, but it touches more code than I want to here, so a rename is the smallest clear fix. Each variable is scoped to its own block, so the new name can't shadow or collide with anything. Nothing outside these methods refers to it. A test only needs to confirm that the Authorization header value is unchanged, still "Basic " followed by the NO_WRAP encoding of token + ":x".